The user DAO implementation is out of step with the rest of the data layer. It imports the platform-type and key converters and the `PlatformType` enum from package paths the other DAOs do not use. Its insert and update adapters override short methods named `c()` and `e()`. The bulk insert goes through `CoroutinesRoom.c(...)` and the adapter's `h(...)`, and cursor queries run through the key converter class. I want this DAO to use the same converter package, model enum and Room API names as the other DAOs, so that it builds and behaves the same way they do.

Right now `UserDaoImpl` imports `PlatformTypeConverter` from `converters`, `MicroBlogKeyConverter` from `db`, and `PlatformType` from a bare `enums` package. The sibling DAOs I am updating alongside it take their converters from a single `converter` package and `PlatformType` from `com.melravel.twiderex.model.enums`. The entity, query and key code here is the same kind of code as in those DAOs, so this file should resolve the same types from the same places. Otherwise it either fails to build or picks up a different class with the same name.

The adapter subclasses are built on `a4.j_2`. They override `c()` to return the SQL and `e(stmt, o)` to bind values. In the other DAOs these overrides become `createQuery()` and `bind(...)`, which are the names Room's insertion and update adapters expect. I will rename both overrides in the insert adapter and in the unused `UPDATE OR REPLACE` adapter. The SQL strings and the bind indices stay as they are. The comments about twenty columns matched by position still apply, since no column moves. The `a4.j_2` base class name is unclear and I am leaving it alone, because the other DAOs keep it too. It still needs a look to confirm that it really declares `createQuery`, `bind` and `insert`. If it does not, the renames will not override anything.

`insertUsers` currently calls `CoroutinesRoom.c(database, callable)` and, inside the callable, `userInsertAdapter.h(users)`. I will switch to `CoroutinesRoom.execute(database, true, callable)` and `insert(users)`, the same as `PagingTimelineDao.insertAll`. I pass `true` because the callable opens its own transaction. That flag tells Room the work is transactional, so it runs it in a transaction context. Inside, the `beginTransaction` / `setTransactionSuccessful` / `endTransaction` structure stays as it is. If `insert` throws partway through, the success flag is never set and every row from that call rolls back. I am deliberately not dropping the manual transaction and relying only on the flag, because the other DAOs keep both.

The flow query and the query that takes a cancellation signal both open their cursor with `MicroBlogKeyConverter.query(database, _statement, false)`. Opening cursors is not a key converter's job. `DBUtil.query` with the same three arguments is the Room utility for this, and the other DAOs now import `androidx.room.util.DBUtil` for the same purpose. I will add that import and route both queries through it. The `false` argument and the close-in-finally handling around the cursor stay unchanged. Column lookup by name through `CursorUtil.getColumnIndexOrThrow` also stays, so the table's column order still does not matter.

Beyond this file, I still need to confirm three things: that `converter.PlatformTypeConverter` and `converter.MicroBlogKeyConverter` exist with the static methods this DAO calls; that `com.melravel.twiderex.model.enums.PlatformType` has the same constants the bindings use; and that nothing else still references the old packages. The `createFlow` call and the cancellable `execute` call keep their current arguments.

A test should insert several `UserEntity` values through `insertUsers` and read them back by key. It should check every column, including NULL for absent strings and the platform type round-trip. A second insert of a colliding key should check that OR REPLACE puts the new row in place of the old one. The test should also force a failure partway through a batch and assert that no rows from that call remain. Finally, it should confirm that the flow query emits again after the `user` table changes.